In the REST API explorer service, the GET and POST request paths each carry their own identical block that reads the reply body, picking the error stream when the status is not 200 and the normal stream otherwise. They also track and close the reader in their outer finally blocks. This duplication makes the two paths easy to drift apart, and a fix to one must be copied to the other. I want a single place that reads the body, with each reader closed where it is opened. Both requests should keep returning exactly the same response text as they do today.

Today executeGetRequest and executePostRequest both open a connection through openConnection, set the status fields on RestApiResponse, and then repeat the same body-reading logic. That logic chooses conn.getErrorStream() when conn.getResponseCode() is not HTTP_OK and conn.getInputStream() otherwise. If the stream is non-null, it wraps it in a BufferedReader, prints each line to System.out, and joins the lines with no separators into a string that starts empty. Each method declares a BufferedReader br outside the try and calls closeQuietly(br) in the finally block, before conn.disconnect().

The fix is to move that block, unchanged in behaviour, into a private static helper that takes the HttpURLConnection and returns the body string. Because the reader is now created inside the helper, I close it there in its own try/finally with closeQuietly. Then neither caller needs the outer br variable or its close call. I could have kept br in the callers and passed it in, or returned a reader for them to close, but that spreads one resource across two scopes, and the whole point is to keep it local. The helper declares IOException, and both callers already catch it, so their error handling stays as it is. The POST path also has a catch for general Exception, which stays too.

On edge cases: getErrorStream can return null, for example when there is no error body. The helper must keep the null check and return "" in that case, which matches the current empty-string result. The printing to System.out and the concatenation without newlines stay as they are, so the stored response text does not change. The order of cleanup shifts a little. The reader now closes as soon as reading ends instead of in the outer finally, but it still closes before disconnect, and on an IOException during reading it still gets closed. If getResponseCode throws inside the helper, no reader has been opened, so nothing leaks. closeQuietly is already a static helper in this class, and my static helper relies on that.

Nothing else needs to change. The helper is private, and the callers' signatures and RestApiResponse usage stay as they are. BufferedReader, InputStream and InputStreamReader are still in use, so the imports probably need no edits.

A test should pin down several things. A 200 reply with several lines gives the joined text. A non-200 reply with an error body gives that error body. A non-200 reply with no error stream gives an empty string. Each case should hold for both GET and POST. If the connection can be mocked, a check that the stream is closed after reading would also help.